The injection factories in the SDK, including the one that builds the IPanda instance, are typed against a provider interface named `a_2` imported from an unclear package `jg`. Callers and readers cannot tell that it is the standard provider contract, and it does not line up with the rest of the injection setup around it. Every factory, including the Panda factory, should implement and accept the standard `javax.inject.Provider`, so the dependency graph reads and compiles against the usual injection API. The factory's behaviour and the objects it produces must stay the same.

The Panda factory implements `a_2<IPanda>`. It stores four dependency providers, one each for DeviceRepository, SubscriptionsRepository, Preferences and DeviceManager, and all four are typed as `a_2<...>`. Its constructor and its static `create` method both take those same `a_2` parameters. Nothing about `a_2` says what it is. It is used exactly where a `javax.inject.Provider` is expected, but its meaning is unclear. That makes the factory hard to read, and it ties the factory to an import that does not fit the component.

The fix is to change the types throughout this file. The class implements `Provider<IPanda>`, and the fields, constructor parameters and `create` parameters all become `Provider<...>`. The `jg.a_2` import is swapped for `javax.inject.Provider`. The field names, the constructor body and the arguments passed to `create` stay as they are, so the wiring does not change. I am not wrapping or adapting `a_2`, and not keeping both types side by side. The factories pass providers to each other, so a mix of the two types would force casts or bridges across the whole graph.

This file cannot change alone. DaggerPandaComponent passes its own provider fields into `AppModule_ProvidePandaFactory.create`, so those fields have to become `Provider` as well. The other AppModule factories and AuthorizationDataBuilderImpl_Factory need the same switch. The component's other unclear helpers, such as the one wrapping the database provider, probably need to move to DoubleCheck and Preconditions at the same time. The body of `get()` also needs a look, to confirm it only calls `.get()` on each provider and does not rely on anything else from `a_2`. A test should build the component and check that the injected IPanda resolves, and that scoped dependencies are still created only once.